Across the app, many screens and adapters create a fresh Volley queue for each request. Each queue starts its own worker threads and is never stopped, so threads and cache handles pile up over a session. Requests should go through one shared app-wide queue, or through the screen's own queue, and each screen's queue should be shut down when the screen is destroyed.

Right now BaseCommitOrder in MainBaseActivity calls Volley.newRequestQueue(activity) on every order submission. It does this on purpose so that the cancelAll in onDestroy, which runs against getRequestQueue(), does not reach the order request. The side effect is a new dispatcher set on every call, and nothing ever stops it. The onDestroy path also only cancels requests on mRequestQueue and leaves its threads running. BaseActivity has the same pattern, and so do OrderAdapter, the fragments and AddAddressActivity.

I want the order request to keep outliving the activity, so it can't move onto the per-activity queue. The app-wide RequestQueueSingleton keeps that separation without spawning new queues. In onDestroy I'll call mRequestQueue.stop() right after the cancelAll. Stopping is fine there because the order request lives on the shared queue. For screens like OrderInfoActivity, where losing the request on exit is acceptable, I'll use getRequestQueue(). A test should check two things: that a commit made just before the activity is destroyed still delivers its response, and that the activity's queue stops when it is destroyed.